When an ad load on the Today tab comes back with no fill, the ad slot for that type seems to stay stuck. The next time the Today tab is opened, even after the network has ads again, its ad slot never shows an ad. A failed load should end that slot's turn without an ad, and the next waiting slot should go on to load normally. This matters because a single no-fill response currently leaves the ad space blank for the rest of the process. A regression test should cover this.

As I read the ad view in the other file, slots of each ad type queue in a waiting list. Only the load listener's success path removes the first slot, clears the registered listener and starts loading for the next waiting slot. Nothing handles a load error. So after a no-fill, the first slot probably stays at the head of the queue and the listener stays registered. Every slot created later waits behind it forever. I plan to add an onError handler that removes the head slot if the list is non-empty, unregisters the listener, and calls loadForWaitingSlots when others are still queued. The empty check covers an error that arrives when nothing is waiting.

On the test side, openTodayTab currently builds the activity with setup() and throws the controller away, so activities live on past the test. With this bug, a slot left waiting by one test would hold up slots in the next. I'll keep each ActivityController in a static list. tearDown will pause, stop and destroy each one and then clear the list. That makes sense only if a destroyed view leaves the waiting list, and that still needs checking in the view code. tearDown already resets MobileAds.hasFill to true, and I'll leave that as it is.

The new test sets MobileAds.hasFill to false, opens the Today tab, waits for the adsdk_ad_is_ready analytics event, and sleeps briefly so the failed load can finish. It then restores fill, opens the Today tab again, and waits for "Test Ad" text inside R.id.adView. This pins down that a no-fill load no longer blocks the next screen's slot.